Some tests in the VIP and start-up suites finish while work they triggered is still pending, such as a page refresh or a delayed answer. That leftover work then lands in the next test and makes it flaky. Each test should settle its own work before it ends.

In the VIP purchase test, submitPreview is followed by a wait until u.vipEnd passes the current time and a check that the balance is 1. The test then ends. The page probably still reloads its list after the purchase, and that request's answer can arrive during the following test. The fix is to wait, at the end, until vip.activityBinding.recyclerView's adapter holds one item, the VIP's term. That proves the refresh is consumed. I prefer this to a blind idle because it states what the page should show. In the balance-screen test, the activity is launched and only asserted not finishing. Probably some pending work is left undone there as well. Picking the WeChat pay box with payBox(R.id.wechatpay_box) drives the screen through that step before the isFinishing assertion.

The start test has the same problem. After the activity is paused, stopped and destroyed, it idles the main looper for two seconds, but background answers may still be queued. Calling settle() at the end should drain them, though I still need to check what settle covers. The thing to pin down is that each test passes on its own and in any order. The new wait on the item count should also time out with a clear message rather than hang.